The account screens configure, show and dismiss the KProgressHUD loading indicator through unclear single-letter methods. That makes the code hard to read and fragile against the library. The screens should use the library's named calls and keep the same cancellable spinner, speed, dim level and show/hide behaviour.

Right now this fragment builds its HUD with `KProgressHUD.create(it)` and `setStyle`, then chains `q(true)`, `m(1)` and `v(0.2f)`. `hideLoading` calls `k()` and `dismissLoading` calls `E()`. Those names say nothing about what they do. From how each call is used, they line up with `setCancellable`, `setAnimationSpeed`, `setDimAmount`, `dismiss` and `show`. The same pattern appears in LoginFragment, RegisterFragment, BindPhoneActivity, ResetPhoneActivity, ResetInfoActivity, XiaoMiLoginActivity and ForgetPhoneFragment. ForgetPhoneFragment even uses `i` and `C` in place of `create` and `setStyle`. So I am making one mechanical rename everywhere, not a wrapper or helper. The arguments stay exactly as they are: true, 1 and 0.2f.

The guards around each call stay the same, such as the activity null check here. `dismissLoading` calls `show()`, which matches its old `E()` call but not its name; that mismatch still needs a look. A build is the main check. A UI test could confirm that the HUD appears and disappears around requests.